The two invisible rectangles on the right side of the basket, and their static bodies, have names that say nothing about their role: rectzoiii, rectzoi1, rectbody and rectbody1. The matching pieces on the left side are already called leftrectz, leftrectz1, leftrectbodynew and leftrectbodynew1. Anyone reading the physics setup, the body rebuild, or the basket-movement code has to work out which rectangle belongs to which side. Please give the right-side fields names that mirror the left side, so the two sides read symmetrically. Behaviour must stay exactly the same, including the user-data strings set on the bodies.

Right now, besides leftRect and rightRect, the activity keeps four rectangles that frame the basket. On the left are leftrectz and leftrectz1, backed by the static bodies leftrectbodynew and leftrectbodynew1. On the right are rectzoiii and rectzoi1, backed by rectbody and rectbody1. The right-side rectangles are 10 by 30, placed at X plus the basket width minus 5, at CAMERA_HEIGHT minus 80 and minus 45. They are given a transparent colour and attached to the scene. When the basket moves they are shifted by setX, and their bodies are destroyed and recreated with FIXTURE_DEF so the static colliders follow.

Nothing is broken here. The need is readability. The left-side naming already spells out a clear pattern, and the right side ignores it. "rectzoiii" in particular gives no hint of side or purpose. That is why the code that rebuilds bodies after a move, and the code that shifts rectangles on touch, is harder to check for symmetry than it should be.

I will rename the right-side fields to mirror the left. rectzoiii becomes rightrectz, rectzoi1 becomes rightrectz1, rectbody becomes rightrectbodynew, and rectbody1 becomes rightrectbodynew1. I keep the pairing the code already uses: the upper rectangle at CAMERA_HEIGHT minus 80 has no suffix, and the lower one at minus 45 has the "1" suffix, as on the left. I could also pull the left and right pairs into a shared helper or an array, since the construction and rebuild code is duplicated. That would change structure and raise the risk in code that destroys and recreates Box2D bodies, so a pure rename is the right scope here.

The user-data strings "rectbody" and "rectbody1" must not change. They are probably compared in contact-listener code elsewhere in the activity, which identifies what an egg hit. Renaming those strings would silently break collision handling unless every comparison were found and updated too. So only the Java field names change, and the setUserData arguments stay exactly as they are.

Every use of the old names has to be updated. That covers the field declarations and the initial construction in scene setup. It also covers the destroyBody calls and the recreation with FIXTURE_DEF inside the runnable that rebuilds the bodies. It includes the setUserData calls after that rebuild, the setX calls in both movement paths, and the attachChild calls. Java will reject any use I miss at compile time, so a leftover is not a runtime risk. Still, I should search the rest of the file for the old identifiers, since I only have certain regions in mind.

Because this is a rename, a test should confirm that nothing observable changed. After setup, the two right-side bodies should still exist as static bodies at the same positions, with user data "rectbody" and "rectbody1". After a basket move, the rectangles should sit at X plus basket width minus 5. The bodies should be recreated there, with no leftover bodies from before the move in the physics world. In practice the check is that the project compiles and that eggs still bounce off the right edge of the basket as before.